On the new-request form, picking a nature from the spinner can fetch sub-natures more than once. Every sub-nature reply that arrives resets the sub-nature spinner, and those observers stay alive as long as the activity does. A stale reply can therefore overwrite the user's current choice. The nature spinner can also index the wrong entry when some natures have no description. The form should reflect only the most recent nature selection. The instrumented helper that waits for sub-natures should match this, waiting only for the latest request.

In NewRequestFragment, a nature selection calls getSubNature and observes the returned LiveData with the activity as owner. Each selection adds another observer that lives until the activity is destroyed. Every one of them calls handleSubNature and resets the spinner. The selected position is also used to index the raw natureList data, but entries with a null description are skipped when the spinner is built. Once such entries exist, the positions stop lining up. I plan to keep a reference to the last sub-nature LiveData and remove its observers before observing the new one. The observer will be bound to viewLifecycleOwner, not the activity. I will filter the data list the same way the spinner is filtered, and clear mListNature before it is refilled. The loading-dialog comment also needs a small wording fix.

In MyRequestTest, awaitSubNatures collects every subnatureList instance it sees into a set. It then steps the main looper until all of them report SUCCESS and the looper is idle. That encodes the old behaviour, where every reply mattered because every reply reset the spinner. Now only the latest request is observed. An earlier LiveData that nobody observes any more may never be driven to SUCCESS in the way the helper expects, so waiting on all of them is wrong and could stall. The helper should wait until form.subnatureList's current value has status SUCCESS and the looper is idle. The HashSet and the LiveData, Resource and NatureSubNature imports then go.

A test should pin down that selecting a nature settles on the sub-natures for that latest selection. It should also check that an earlier reply does not reset the spinner afterwards.